The feed grid test is flaky. It waits only until the poster list has more than one item and more than one child, then asserts the exact item count and the title, genre and sort texts. A slow load can fail it. The wait should cover everything the test goes on to check.

Right now the settle in FeedGridTest returns once the adapter exists, getItemCount() is above 1 and the RecyclerView has more than one child. The assertions that follow want exactly four items and a text dump that starts with "All on demand|" and contains "|Drama|Popular|". Those texts and the final count come from asynchronous loads, so the condition can pass before they arrive. The assertions then run against a half-loaded screen.

I'll make the settle condition match the assertions: an item count of exactly 4, plus the same texts(root) checks, with the child-count guard kept. I won't add sleeps or longer timeouts, because waiting on the exact end state is what actually fixes the race. The sibling tests get similar treatment, most settles tightened to what their tests assert. The assertions stay as they are so a failure still prints the shown texts.